The Duration-based coroutine helpers in package DalmeLia (timeoutFlow, limitFlow, delayFor, runWithTimeout, runWithTimeoutOrNull, selectWithTimeout) are written against names under kotlinx.coroutines that are not part of the library. As a result, the file does not compile, and its KDoc links point at nothing. Each helper should take a java.time.Duration and hand the millisecond value to the kotlinx.coroutines operation its KDoc describes: debounce, sample, delay, timeout, or a select timeout clause. The public signatures should stay the same, so callers can use java.time durations directly.

Every helper here currently calls something imported from kotlinx.coroutines, kotlinx.coroutines.flow or kotlinx.coroutines.selects under names such as InfraHydroList, IshMorphoSuperBroad, EnTeraTriOusTouch, NanoIousEsqueBanner and TeraTransZooAD. The flow receivers and return types are BiFemtoTionServer_2, the scope receiver of the blocks is NanoTelePseudoAD_2, the select receiver is InfraHydroList_2, and the opt-in annotation is ZooTeraOrthoSwitch_2. It is unclear what these names were meant to be. None of them matches a declaration I know of in those packages, so the imports fail and everything below them fails with them. Each function body is a single line that converts the Duration with durationToMillis, which is probably defined further down in this file, and passes it on. So the intent of each helper is easy to read from its name and its remaining KDoc.

The fix is to map each helper to the real API it plainly wraps. timeoutFlow becomes debounce on Flow<T>, and limitFlow becomes sample. Both Long-millis overloads need the FlowPreview opt-in, so the annotation on those two functions changes to FlowPreview. delayFor calls delay. runWithTimeout and runWithTimeoutOrNull call withTimeout and withTimeoutOrNull, and their block parameter becomes suspend CoroutineScope.() -> T, because that is the exact type both functions accept. selectWithTimeout becomes an extension on SelectBuilder<R> and registers onTimeout from kotlinx.coroutines.selects. The KDoc links get updated at the same time, so [debounce] and [sample] resolve to real symbols. I am choosing the Long-millis overloads over the kotlin.time.Duration ones because the file already funnels everything through durationToMillis, so the conversion logic stays in one place. Any rounding or clamping it does applies the same way to every helper.

One edge case needs care. In selectWithTimeout, the parameter is itself named onTimeout, and it shadows the imported select clause of the same name. The parameter has type suspend () -> R and takes no arguments, so a two-argument call cannot match it, and I expect it to resolve to the SelectBuilder extension. I still want to confirm that the compiler picks the clause and does not report an ambiguity or an invoke mismatch. If it does complain, the way out is to call the clause through an explicit import alias. Renaming the public parameter would break callers who pass it by name. I also note that the public signatures keep their shape: Flow<T> in and out, and the same parameter names. Callers written against the intended API should therefore compile without edits. I should still search the project for anything that referenced the unclear type names directly.

Nothing outside this file should need to change. The kotlinx-coroutines dependency must be on the classpath, and it must be recent enough to provide onTimeout in the selects package and the debounce and sample operators marked FlowPreview. That is worth checking in the build configuration.

Tests should pin down each mapping using virtual time, for example with runTest. timeoutFlow should drop emissions that arrive closer together than the duration and keep the last one. limitFlow should emit the latest value once per period. delayFor should advance virtual time by exactly the converted amount. runWithTimeout should throw TimeoutCancellationException when the block overruns and return the value otherwise. runWithTimeoutOrNull should return null on overrun. Inside a select, selectWithTimeout should win when no other clause becomes ready before the duration elapses, and lose when one does.